On the pay-order screen, unticking the chosen hotel leaves the screen still paying for that hotel. Also, tapping refund while logged out shows "请先登录！" but then still opens the cancel-order dialog. Unticking should mean no hotel is selected, and a logged-out user should only see the login prompt.

In the cb_hotel click handler the checkboxes behave as a single choice. When the tapped hotel is already checked, it is only unchecked, so hotelId keeps the last chosen value and payment goes on with a hotel the user deselected. The fix is to set hotelId to 0 in that branch so "nothing selected" is what the rest of the flow sees. I still need to check that the payment path treats 0 as "no hotel" and does not send it to the server. That is probably already a guard wherever hotelId starts out unset.

In the tv_refund case, an empty api_auth_key shows the login toast, but control then falls through to building the NormalDialog, and the cancel request can still go out. A break after the toast ends the case before the dialog is built, in the same style as the surrounding switch. Tests should check that unticking a hotel leaves none selected for payment, and that tapping refund without a key shows only the toast and no dialog.